The page-load failure logging in IdvWebViewClient goes through the logger's synthetic "$default" helper instead of the real errorWithDefaults entry point. That ties the client to a generated helper and can break compilation or linking. Page-load failures should be reported as before, through the logger's normal API.

When the web view fails to load a page, the client collects error parameters into errorParamsBuilder: the failing URL host plus any additional params spread in. It then logs PAGE_LOAD_FAILED_EVENT with the message through IdentityVerificationLogger.errorWithDefaults$default. It passes the logger, a null, the params turned into a map, and a trailing 4. That "$default" name is unclear and is not the logger's plain API, so I want the call to go straight to errorWithDefaults.

I am keeping the argument list exactly as it is, including the null and the 4. I still need to check that errorWithDefaults really takes this shape (logger, event, message, nullable value, map, int) as a static call, and what the 4 means to it. If it doesn't, the call won't compile, and I would change the arguments rather than go back to the helper. A test should pin down that a page-load failure still logs PAGE_LOAD_FAILED_EVENT with failingUrlHost and the additional params.